The banner ads code has naming that does not follow the project's Java conventions. In BlockingView, the parameter of configureView is named like a member field (an "m" prefix), and a FrameLayout params local has a cryptic abbreviated name. Similar slips show up elsewhere in the banners module: misspelled members and methods, capitalised or underscore-style locals, and magic numbers or literal strings passed to analytics. This makes the code harder to read and easy to misread, for example mistaking a parameter for a field. The names should be cleaned up so they read clearly. Behaviour should not change.

In BlockingView.configureView, the incoming BannersConfiguration is called mBannersConfiguration. In this codebase the "m" prefix marks a field, and BannersImpl really does have a field with that exact name. So anyone reading configureView could believe it reads the impl's field rather than its own argument. The method reads scaleScene, showBlockingAdsView, showAdsAtTop, blockingAdsViewMargin and blockingAdsViewColor from that object. In getLayoutParams, the FrameLayout branch builds a local called fLparams, sets its gravity to TOP or BOTTOM depending on mShowAtTop, and returns it through ret. Neither name causes a bug. Both just make the code harder to follow.

The fix is a plain rename. The parameter becomes bannersConfiguration and every read in the method uses it. The local becomes frameLayoutParams. I am not reworking the surrounding logic in this file. The margin clamp to 0..25, the colour string parsing, and the scaleScene override of showBlockingAdsView stay exactly as they are. A broader refactor could tempt me, such as pulling the config keys into constants, but that would mix behaviour risk into what should be a purely cosmetic pass.

The same cleanup reaches the related files. In AdsService, mAdkey becomes mAdKey, mBlockingViewlParams becomes mBlockingViewParams, and adAdViewToLayout / adAdViewToLayoutOnUiThread become addAdViewToLayout / addAdViewToLayoutOnUiThread. The numeric targets and the literal event name "TT Mediation Banner Ads" passed to logEvent switch to the Analytics constants, while "adShow" stays a literal. In BannersImpl, AdMobIsConfigured becomes adMobIsConfigured, and a few getters drop a temporary. In HouseAdsService, query_pairs becomes queryPairs. Because these renames touch protected members and methods, every subclass of AdsService that calls adAdViewToLayout or reads mAdkey probably needs updating too, and I still need to search the project for those uses. I also need to confirm that the new Analytics constants hold the same values as the literals they replace: the targets 3 and 4 and the strings "TT Mediation Banner Ads" and "Ad Impression". Otherwise events will go to a different target or under a different name. A test should pin down that configureView still produces the same margin, colour and visibility for a given configuration, and that the FrameLayout params keep TOP or BOTTOM gravity depending on showAdsAtTop.